The settings screen sends the wrong value as the second identifier with its member number. It uses the member's gender in three places: loading setting info, updating push consent, and toggling auto-login. The backend expects the member's terminal/institution id (teInntId) there. Gender is wrong and may be null, so these requests can fail or hit the wrong record. They need to send the correct identifier.

Right now `loadSettingInfo`, `updatePushAgree` and the auto-login toggle build `ReqSettingInfo`, `ReqPushConfig` and `ReqSetAutoLogin` from `UserInfo2.memberNo` plus `UserInfo2.gender`. The field after the member number is meant to carry the member's `teInntId`. So every settings request sends a gender value where the server expects that id. The same mix-up exists in the instant card issue request and in the callback dispatcher's auto-bio-login request, so I am fixing all of those together rather than only this view model.

The fix is to pass `UserInfo2.teInntId` in place of `gender` at each construction site. I won't rename constructor parameters or touch the endpoint selection, which still picks the "Glob." variant when a locale is stored. In the dispatcher, the old code fell back to an empty string with `?: ""`. I'm passing `teInntId` directly, which probably relies on it being non-null. Its declared type still needs a look, because the three request classes here will need to accept it either way. I should also check that `teInntId` is filled in by login before these calls run, or the requests may carry an empty value. A test should capture each outgoing request body and confirm the second field equals the stored `teInntId`, not the gender.